The fields that hold an ImagePicker in MineFragment, MineWomanFragment and RegisterWomanFragmentOne are still named mCreateBmpFactory. The name suggests a bitmap factory, not a helper that takes photos, picks gallery images and resolves the result into a path. It misleads anyone reading the upload flows. The field should have a name that matches its type and purpose in all three fragments. Behaviour must not change.

In MineFragment the field mCreateBmpFactory is built with new ImagePicker(this) during view setup. The onClick cases for take_picture and local_picture call takePhoto() and pickImage() on it before closing the dialog. onActivityResult passes the result to handleResult(requestCode, resultCode, data, getActivity()) and queues an ImageUploadTask on TaskScheduler when the returned picPath is not empty. The object only picks images and does not build bitmaps, so the name describes the wrong thing. Readers have to look up the type to know what the field does.

I will rename the field to imagePicker, which matches the class. I could rename only MineFragment, but MineWomanFragment and RegisterWomanFragmentOne have the same field with the same four uses. Renaming one would leave the code inconsistent, so I change all three. The field is private in each fragment, so the rename should not reach any other class. A project-wide search for mCreateBmpFactory should still be run to catch stray references, such as in comments. Nothing else changes: the construction order stays the same, and so do the empty-path check and the dialog handling. In RegisterWomanFragmentOne the picker is still created before setOnclickListener, which its comment relies on.

There is no behaviour to test beyond a successful compile. A quick manual check of take-photo and pick-from-gallery in each fragment, ending in an upload or a preview, confirms that every call site still works.